Image loading goes through several different packages across the app: `image`, `imageloader` and `app.image`. Every caller should use the one Glide-based image loader package, so there is a single entry point. This adapter also needs its request-builder type to match that loader.

This adapter imports `ImageLoader` and `ImageRequest` from the old `image` package. It builds the restaurant logo request as an `ImageRequest<Drawable>` from `ImageLoader.with(context).load(logoUrl).apply(requestOptions).transition(transitionOptions)`. The same switch is happening across many files, from `image`, `imageloader` and `app.image` to `app.glide`. So the old import here will probably no longer resolve, or it will point at the wrong loader. I need `app.glide.ImageLoader`, and the local variable must become `GlideRequest<Drawable>`. That is the type the new loader's chained calls probably return. The call chain itself, the URL fallback to `getUrl()` and the placeholder logic stay the same.

I'm only changing names, not behaviour, so the risk is in compiling. I still need to check that `app.glide.GlideRequest` supports `apply`, `transition` and whatever placeholder call comes next. Another file using `ImageLoader2` moves to `app.glide.ImageLoader2`. A test, or at least a build, should show that logos and the rounded placeholder still render.